When a guest joins a shared viewing ("Wspólny seans") whose host is watching a past programme from the archive, such as yesterday's "Serwis poranny" on Info 24, the guest should end up watching that same archived programme at the host's position. It should play the usual pre-roll first and then the archive's own stream. Later host syncs, like jumping back to 30 minutes in, should seek the guest within that programme. The existing test only covers a made-up programme window around the current time, so this archive path goes unchecked and could silently break.

The test `joinedSharedViewingIsLeftFromThePlayersMenu` currently has Jan's TV emit a STREAM_SYNC with a synthetic window: `timeStart` ten minutes before now, a `duration` of 5400 and a playhead of now. That describes something close to live. It matches no real guide entry, so it never checks whether the guest can open an archived programme. After the 16-second idle it waits only for `player.isPlaying`, which a pre-roll could also satisfy. The seek check then emits a playhead five minutes back and expects a position between 290 and 320 seconds.

I want the host to describe a real archived show. I fetch yesterday's tiles for channel 1 through `getPrzewodnikTiles` and pick the tile titled "Serwis poranny". Its `startTime`, `duration` and `title` then feed every STREAM_SYNC, so the app can probably resolve the programme to an archive link. Made-up numbers would not match anything. A small local `sync(playheadSec)` helper builds the playhead as `(startTime + playheadSec) * 1000`. That keeps the first sync at 3000 seconds and the later "go back" sync at 1800 seconds readable, and both come from the same show. Other files probably change too, so the guest's join flow and the fake backend can serve a pre-roll under an `/ads/` path and the archive under `/stream/1/`. That still needs a look when I wire it up.

Timing is the delicate part. The 16-second idle is meant to carry the player past the pre-roll. If it starts before the pre-roll is loaded, it could run out too early. So I first wait until the player's media item URI contains "/ads/", and only then idle. Afterwards I wait for `isPlaying` and for the URI to contain "/stream/1/". This pins down that the guest really switched from the ad to the archive link, not just that something is playing. I read the URI defensively through a safe cast on `playerStateFlow.value`, because the state may not be `bk0` yet while polling.

The pause and play handling (WATCH_PARTY_ACTION) stays as it is. For the forced seek, syncing to 1800 seconds should land the guest at a position between 1,795,000 and 1,815,000 ms. That allows a little slack for the playback that happens during polling, and it confirms that the seek is relative to the archived programme's start. The menu part that leaves the shared viewing is unchanged.